The match screen's view refresh code doesn't build against the current player API. It reads the player's placeholder check and display name as if they were plain properties, but the player type exposes them as calls. These accesses need fixing so the match screen compiles again and still shows player names and cards as before.

In refreshViews, the first block is meant to run only for a non-placeholder player on events that are not scoringChance. It reads currentEvent.player.isPlaceholder and player.displayName without parentheses. The second player's name is read the same way through otherPlayer?.displayName. Elsewhere, player code already calls isPlaceholder() as a function, for example in the squad fragment's filter. So this file is probably the one still using property syntax, and it fails to compile.

The same pass moves the item-slot types the other way. Pack gets a settable slot property and the isLocked and isSelected names, and PackManager switches to id and name. I'm not changing the player type to match this file, since other callers already use the call form. Instead I'll update only these three call sites. The null-safe call on otherPlayer stays, so a missing second player still gives a null name. It's worth checking whether other files read displayName as a property. A compile is the main check, and a match event with and without a second player should show the same names as before.